The shared state fields in the repository tab activities have misleading names. `helper` is really an option-list controller, `sessionData` builds the update list, and several static flags and counters don't say what they track. This makes the download, retry and flash logic hard to follow. Rename them so each name matches its purpose, and keep behaviour unchanged.

The NG tab activity clears its list through `helper` and fills it through `sessionData.populateUpdateList`. The same happens in both branches of the width check, which differ only in that one branch reads the display width. Both fields are declared in the base `RepoTABActivity`. `helper` is an `OptionListController` and `sessionData` is an `UpdateListBuilder`, so the names hide their roles. Other base fields are just as opaque. `downloadStatus` is in fact the retry counter compared against 4 in `DownloadHandler`. `inProgress` chooses between a zip-only download and a full download. `downloadingImage` gates the save-to-folder path in `finishFlash`.

I'm doing a pure rename: `listController`, `listBuilder`, `retryCount`, `downloadingZipOnly` and `flashingPendingImage`. I'm not merging the duplicated branches here, because that would mix a restructuring into a naming change. Every subclass needs the same edits, including the classic tab. So do the handler, the install callback, the refresh runnable and the test reset helper. Each must switch to the new names in one go, or the build breaks. The existing tests should still pass. In particular, the reset helper must clear the renamed statics so that retry counts don't leak between cases.